Two places check whether the server is stopped by comparing `getServerStatus()` with a bare literal `1`: the servlet's fallback for a missing presentation handler, and the IFX presentation handler. Readers can't tell what that number means, and the check silently breaks if the status codes change. It should use the named stopped-status value.

In `IfxRequestServlet`, when a `DSENoRegisteredPresentationHandlerException` is caught, the code decides whether to report `DSECSServerNotStartedException`. It reports it if `Context.getCSServer()` is null or if `getServerStatus() == 1`. The `1` is a magic number that presumably means "stopped". `IfxPresentationHandler` makes the same comparison before sending the "server not initiated" exception. I'll switch both comparisons to `CSServer.STOPPED` and add the `com.ibm.dse.cs.servlet.CSServer` import in each file. I want the constant, not a fresh local constant or a helper on `Context`, because it lives with the class that defines the status values. I still need to confirm that `STOPPED` really equals 1 so behaviour stays the same.

The null guard in the servlet stays as it is. The presentation handler still has no null check, but that is outside this change. A test should pin down that a server reporting the stopped status still produces `DSECSServerNotStartedException` in both paths, and that any other status does not.